The accurev-anc-algorithm option cannot select AccuRev's "previous occupant" ancestor mode (anc -2). Only the predecessor and basis modes are available. A hyphenated value such as "basis-version" also falls back to the default instead of picking its algorithm. Both should work.

Today AncAlgorithm has two constants, PREDECESSOR ("-1") and BASIS_VERSION ("-j"). fromString trims the text, upper-cases it, maps "BASIS" to BASIS_VERSION, and otherwise compares it against the constant names. A user who types "basis-version" upper-cases to "BASIS-VERSION", which matches no constant name because those use underscores, so the method returns the default. I add PREVIOUS_OCCUPANT carrying "-2". In fromString I turn hyphens into underscores before matching. That lets "previous-occupant" and "basis-version" resolve while the underscore and "basis" spellings keep working.

I could keep a separate table of option strings, but normalizing the punctuation keeps the enum names as the single source of spellings. Null and unknown text still return the default. Whatever else lists the accepted option values probably needs "previous-occupant" added. A test should check that "predecessor", "previous-occupant" and a mixed-case "Basis-Version" yield -1, -2 and -j.